When the teaching center web screen is recreated, for example after a configuration change or after the process is restored, a second web fragment gets stacked on top of the one the system already restored. The page reloads and state is lost. The screen should reuse the restored fragment and keep exactly one.

This method builds a bundle from the intent extras, including "scannedResultString" when present. It then always creates a new TeacherCenterWebFragment through getInstance, adds it to R.id.framelayout_content, and commits. On recreation, mFragmentManager probably restores the earlier fragment into that container already. The unconditional add then places a duplicate over it. The mTeacherCenterWebFragment field, which onActivityResult uses to forward results, points at the new instance rather than the restored one.

Before creating a fragment, I check findFragmentById(R.id.framelayout_content). If that returns a TeacherCenterWebFragment, I assign it to mTeacherCenterWebFragment and return early, without adding or committing. I could instead check savedInstanceState, but that only hints at restoration and does not confirm which fragment is actually in the container. The instanceof check also handles null. One thing still needs a look: whether anything after this block in the method must run on the restored path too. A test should rotate the screen and assert that exactly one fragment sits in the container. It should also confirm that activity results still reach that fragment.